Lookups from the RAM cache's name cache in the cache initialization code are still wrapped in explicit IRAMValue casts. The casts are noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

When parameter values are initialized, the code walks the read-RAM and write-RAM dependencies. For each dependency it looks up the RAM value by name with ramCache.getNameCache().get(ramPosition.getName()) and casts the result to IRAMValue. Matching cleanups in other files drop the same kind of cast on getEnumCache().get(...) and on application-layer and operation getters. That suggests these caches and getters now return the specific interface types, probably through generics, so the casts are redundant. I still need to confirm that getNameCache() is typed to yield IRAMValue, because without that the code won't compile once the cast goes.

Removing the casts changes nothing at runtime. The null handling stays the same: a missing read target is skipped silently, and a missing write target is handled as the existing comment describes, with found values still logged at debug level and added to getWritesRam(). Keeping a cast and suppressing the warning instead would only hide the noise. No new test is needed. The existing initialization tests should still pass, and a clean compile without redundant-cast warnings is the real check.